The shared assistant dialog base class is written against short, unclear names for the AndroidX fragment and AppCompat dialog API: an unnamed base type, single-letter lifecycle hooks, raw builder parameter fields and reflection on two-letter field names. That makes the class hard to read and review, and risky to change. It should be written against the public DialogFragment/AlertDialog API under its usual names, with the same behaviour: cancelable handling, key listener, event codes, callback registration, the show fallback and button-to-index mapping. Subclasses and the sibling dialog fragments should follow the same API.

Today AssistantDialog extends A_2 and overrides A0, W, Z, g0, i0, j0 and x0. It reads arguments from a field g, the cancel flag from f0 and the live dialog from k0. It builds its AlertDialog through g_2(p0()) and then assigns builder.a's f, g/h, i/j and k/l slots by hand. From how they are used, these map onto AppCompatDialogFragment and the DialogFragment lifecycle. A0 takes a FragmentManager and a tag, which is show(). W and Z are onCreate and onDestroy. g0, i0 and j0 sit where onResume, onStart and onStop sit. x0 returns the Dialog, so it is onCreateDialog. The slot pairs are message, then text and listener for the positive, negative and neutral buttons. I want each of them written as the public member it stands for. That way the class reads like ordinary AndroidX code, and a reviewer does not have to keep a mental lookup table.

The builder is the easiest part. AlertDialog.Builder(requireContext()) with setTitle, setMessage and setPositiveButton/setNegativeButton/setNeutralButton does the same as the field writes, because each setter fills the matching text and listener pair. DialogClickListener keeps indices 0, 1 and 2 for positive, negative and neutral. In onResume, isCancelable replaces f0 and dialog replaces k0. The null-safe calls keep the existing rule that nothing is touched when no dialog exists yet. restoreArguments takes arguments, still after super.onCreate. onDestroy still posts event code 3 after super. onStart still registers with ViewUtils before super, and onStop still unregisters after super, so the callback window stays the same. In the companion, v0 becomes dismiss().

The show fallback needs the most care. It uses reflection, and strings cannot be checked by the compiler. The present code flips o_2's m0 to false and n0 to true, then runs a transaction built as a_2(manager) with f(0, this, tag, 1) and e(true). That is an add with no container, committed while allowing state loss. I could keep a hand-built transaction object, but beginTransaction().add(this, tag) followed by commitAllowingStateLoss() says the same thing through the public API. The two fields in DialogFragment are mDismissed and mShownByMe, so the lookups go through DialogFragment::class.java under those names. If either name is missing, getDeclaredField throws. The inner catch only logs "commit dialog fail", so the caller never sees an exception. That stays as it is.

Other files need the same move, and some are already planned. InputDialogFragment and PermissionDialogFragment extend DialogFragment and override onCreate and onCreateDialog, with getActivity, getLayoutInflater and requireContext in place of the old accessors. PermissionDialogFragment's old g0 set a flag F directly and did not call super. Calling super.onResume() and setCancelable(false) is the normal form, though I should confirm that F really was the "called" flag. DialogAction moves to FunctionAdapter and FunctionReferenceImpl. Every subclass that overrides createDialog, or any of the old hook names, still needs a look, because a stale override of x0 or g0 would no longer override anything.

Several comments in this class still name x0, g, W, Z, i0, j0, f0, k0 and o_2. postShowEvent's comment also talks about v0 even though the method now calls dismiss. Those comments need a look so they match the new names. The method name postShowEvent sitting next to a dismiss call is unclear to me, and I am leaving its behaviour as it is.

A test should pin down several things. createDialog with all three button texts produces buttons whose clicks reach indices 0, 1 and 2. The message is set from text.description. After onResume, isCancelable and the dialog's cancelable state both equal layout.cancelable, and onCreateDialog applies the same value to touch-outside cancel. onDestroy posts code 3 for the current dialogType. Registration with ViewUtils is active between onStart and onStop. When super.show throws, the dialog still ends up added under the given tag, and no exception escapes.